When a code table is open in the editor and an XML file is imported that changes the values of a row that already exists, the new values are stored, but the table on screen does not refresh, so the old text keeps showing. Importing should visibly update the changed rows, so the user sees what the import did without reopening the table.

In D_AbstractEditor, importing a row that matches an existing one goes through the matching branch. It copies each column with data.setValueAt(item.get(col), i, col) and then returns true. Rows that come back after a delete already show up, since the row count goes from 5 to 6. An in-place edit, though, never tells the views of the table that the row changed, so the JTable keeps painting stale cells. My guess is that setValueAt on this data object writes the value without firing a model event, or fires one the view ignores. The fix I have in mind is to call data.update() once, after the column loop. That gives one notification per changed row instead of one per cell, and it reuses the model's own refresh path instead of having the editor reach into the Swing table. I still need to check what update() fires and whether it resets selection or sorting.

For the test, the existing measurement round trip now imports the XML a second time with "Litre" replaced by "Liter". It asserts that cell (0, 1) reads "Liter" and that a TableModelListener added to table(m).getModel() was called at least once. Reading the cell alone would pass today, because the value is already stored; the listener count is the part that catches the missing refresh. I'll also move the repeated import-on-EDT code into a small helper that takes the XML as a UTF-8 string.